On the allowed apps screen, toggling several apps quickly can leave the stored selection out of step with what the user last chose. Each change starts its own save, and those saves can finish in any order, so an earlier state may overwrite a later one. The saved list should always end up matching the last change the user made.

Today every toggle launches a fresh SaveSelectionJob in a new CoroutineScope on Dispatchers.getIO(). The comment already admits that nothing orders two overlapping saves. The IO pool runs jobs in parallel, so two quick changes can run at once. Whichever finishes last wins, which can be the older selection. I could cancel the previous job or keep one shared scope with a mutex. But a dispatcher with parallelism of one gives me ordering without tracking job handles. So I'm adding a static SAVES built from Dispatchers.getIO().limitedParallelism(1) and launching the save on it. Because it is static, saves stay serialized even if the fragment is recreated while one is still pending. I expect the jobs to run in the order they were launched, but I should confirm that this dispatcher guarantees FIFO order before I rely on it. I also assume SaveSelectionJob reads the selection when it runs. It will still need a look whether it snapshots the list or reads live state.

A related fix goes in the init coroutine. It appended items to fragment.apps off the main thread without clearing them, so reloads duplicated entries. Now it clears and refills the list inside withContext(Dispatchers.Main). A test should fire several rapid toggles and check that the stored selection equals the final one. It should also check that loading twice leaves no duplicates.